The candidate action listener's callback names contradict what they do. Ticking a candidate fires "vote cancelled", unticking fires "vote confirmed", and a tick refused at the vote limit fires "retry". This misleads anyone reading or implementing the listener. Rename the callbacks to match the events.

In CandidateViewHolder's checkbox listener, a successful tick increments list.selectedCount and calls onVoteCancelled. An uncheck decrements it and calls onVoteConfirmed. When the limit is already used up, the listener is detached, the box is reverted, and onRetry is called. CandidatesFragment's implementations match the events, not the names: onVoteCancelled adds the candidate to its position entry, onVoteConfirmed removes it, and onRetry shows the "limit exceeded" toast. The behaviour is correct. The names and the interface javadoc are simply swapped or vague, which invites someone to "fix" the wiring the wrong way.

I'll rename the methods in CandidateActionListener to onVoteAdded, onVoteRemoved and onVoteLimitReached, and update the docs. The fragment overrides and these three call sites change with them, with no change in behaviour. Any other implementers or callers of the interface probably need the same rename, so I still need to search for them. A test should check that a tick adds the candidate, an untick removes it, and an over-limit tick only triggers the limit callback.